The SDK logger always runs each message through string formatting, even when no arguments are supplied. A plain message that contains a literal percent sign, such as a URL-encoded value or "50% done", gets mangled or makes the log call throw instead of being logged. Messages logged without arguments should come out verbatim, at every level.

Today VONBLogger's log method builds every message as (message ?: "").format(*args) for info, error and warn, and for the debug path it takes when a throwable is present. Kotlin's String.format hands off to the Java formatter, which parses format specifiers whether or not any arguments follow. So a message with a stray "%" followed by something that doesn't form a valid specifier probably throws an exception inside the logger, and "%%" quietly becomes "%". Callers logging preformatted or user-derived text have no way to avoid this.

I'll pull the expression into one private helper that returns the message untouched, with null still becoming "", when args is empty, and formats only when arguments exist. Having one helper keeps the four branches from drifting apart again. Messages that do pass arguments behave exactly as before. Tests should cover a message containing "%" with no args at each level, a null message, and a normal formatted message with args.